The "more" dialog in SharePointActivity is harder to read than it should be. The `showMoreDialog(final Song song)` method builds a DialogPlus and then makes a second variable that holds the same dialog. Every button handler uses this copy to dismiss the dialog. Anyone reading the method has to notice that both names refer to one object. The same pattern sits in `showMoreDialog` in SearchActivity, so the cleanup should cover both places. The dialog should behave exactly as it does today, with the method simpler to read.

Right now `showMoreDialog` builds the dialog with `DialogPlus.newDialog(this)`. It uses the `dialog_more_sharepoint` layout, a transparent background, and `setCancelable(false)`. The result goes into a non-final local called `dialog`, and the method calls `show()` on it. It then copies the reference into `final DialogPlus finalDialog = dialog`. That copy exists only so the anonymous `View.OnClickListener` classes can capture it, because Java requires a captured local to be final or effectively final.

Each handler ends with `finalDialog.dismiss()`. That covers close, ringtone, details, share, favourite, add to queue, the share_point button that removes the song, and the one that opens `RingdroidEditActivity`. Nothing ever reassigns `dialog`, so the copy adds nothing. It is just a second name for the same object.

The simplest fix is to declare `dialog` itself as `final` and have every listener call `dialog.dismiss()`. I considered leaving the declaration unmarked and relying on effectively-final capture. I prefer writing `final` explicitly. It states the intent, and it matches the `final Song song` parameter, which the listeners already capture. I also considered pulling the dismiss into a shared helper, but that would change the method's structure for no real gain. The rest stays as it is. `findViewById` is still called on the same dialog, and the order of actions inside each handler does not change. For example, `loadSharePointSongs()` still runs before the dismiss in the favourite and remove handlers.

The main thing to get right is that no `finalDialog` reference survives. Any leftover would fail to compile, which makes it easy to catch. The hunks I am touching cover these handlers, but I will still search the whole method for the old name. SearchActivity's `showMoreDialog` has the same copy and gets the same edit. There the dialog uses the `dialog_more` layout, and the handlers include adding the song to SharePointStore. Other activities with a similar "more" dialog probably repeat the pattern and are worth a look, though I will not assume they do.

Behaviour does not change, so a test only needs to hold it in place. Tapping close dismisses the dialog. Each action button runs its work and then dismisses. In SharePointActivity, the remove button calls `SharePointStore.removeFavorite` and then reloads the list before the dialog closes.